The list header configuration is wired with bare integers. Callers of putTypeViewOrder pass values such as 4, 13, 14 and 15, and the header builder's switch matches on plain case numbers. No one can tell which header view a number means without reading the builder. A mistyped number quietly builds the wrong header or no header. The header view types should be referred to by readable, shared names everywhere they are configured or matched.

Right now MainFragment configures its root header by calling setTypeViewHeaderTopEnable, setTypeViewTopicCategoryEnable, setTypeViewListVerticalEnable and setTypeViewNewDynamicRollEnable. It chains each one with putTypeViewOrder(order, 4/14/13/15). The second argument is a view-type code, and RootHeaderView's buildTypeViews switches on that same code. The two ends agree only by convention. The code for the topic category, 14, sits next to the one for the vertical list, 13, so a swap is easy and gives no error. The same literal 4 for the header top is repeated in TransformFeedlistFragment, TransformFeedlistAppBarFragment, HotRecommendFragment and AppNavigator, and AppNavigator also passes 3 for active info.

I'll give RootHeaderConfig named int constants for each type, such as TYPE_VIEW_HEADER_TOP and TYPE_VIEW_TOPIC_CATEGORY. I'll use them both at the call sites and in the switch cases. They need to be compile-time constants, static final int, so they stay legal as case labels. That is why I'm choosing them over an enum, which would also force a change to putTypeViewOrder's signature and to whatever serializes the config. The values must stay numerically identical so that ordering and behaviour do not change. That includes the fall-through in the switch from active info into header top. A test should check that each constant keeps its old number, and that a config built with the constants produces the same header children as before.